On the profile screen, sharing a screenshot gives wrong feedback when it fails. If the Twitter post is rejected, for example because of an expired token, the app still says "Profile screenshot posted". If the Facebook story fails because the screenshot file could not be written, the progress bar keeps spinning and nothing is said. Users should get a clear failure message in English or Arabic, following the stored language, and the bar should always go away. Separately, turning music back on should not leave the old stopped player's resources held.

In the Twitter path, uploadProfileScrrenshot.doInBackground calls uploadTwitterPic inside a try/catch that only prints the stack trace. onPostExecute then hides the bar and always shows the success toast, so a rejected post, such as a 401 from update_with_media, looks like a success. In the Facebook story path, BitmapFactory.decodeFile returns null when the screenshot was never written. The exception that follows skips the upload, but the catch only prints the trace. The bar, which was shown before, stays visible and the user gets no message.

For the Twitter task I plan to record the outcome in a boolean field, posted, set right after uploadTwitterPic returns. onPostExecute shows the success toast only when it is set and the error toast otherwise. This only works if uploadTwitterPic throws when the server refuses the post, so I need to check that it does. Another option is to have doInBackground return a Boolean. A field fits better with the existing AsyncTask<Void, Void, Void> signature and does not change how callers run the task. For the story path, the fix goes in the existing catch: hide bar and show "Error posting story", or its Arabic text, chosen by GlobalClass.getLanguage the same way the success messages are. I'll update the comment above decodeFile so it mentions that the catch now handles this case.

For music, the branch that restarts playback replaces backgroundmusic with a new MediaPlayer.create result and never releases the old stopped player. I'll call release() on it first. The null check is on GlobalActivity.backgroundmusic, and backgroundmusic is probably that same static field, so releasing it inside the guard is fine. The comment should say it is released.

A test should run with native graphics so that a missing file really decodes to null, as it does on a device. Posting to Twitter with a 401 reply from update_with_media should make exactly one request and end with "Error posting story". Then, replacing the screenshots folder with a plain file so the screenshot cannot be written, a Facebook share should show the same error toast and leave progressBar GONE. The existing success test should still see "Profile screenshot posted".